In the keyword filter screen, if I pick a province and a district, then reopen the province list and back out without choosing, the district stays selected, and applying the filter still sends the old district code. Reopening the province list throws away the district list, so a cancelled visit should also clear the district. The result should then carry only the province code and an empty district code.

When the level-1 region list is opened, the position-0 branch clears mAreaModelList1 and mAreaModelList2 and rebuilds level 1 from the parentless entries. It leaves selectedRegion2 alone, though. Only onActivityResult resets it to -1, and only when a new level-1 pick comes back. On RESULT_CANCELED nothing resets it, so selectedRegion2 keeps pointing into a district list that is now empty. The filter result then probably still carries the stale district, and the region2 button still shows it. The district choice depends on the level-1 choice, so it should be dropped when the list it indexes is dropped, whatever the user does in the list. I will reset selectedRegion2 to -1 right where mAreaModelList2 is cleared, and then call setSelectItem(0). That path recomputes regionCode and region from selectedRegion1 and sets mRegion2Button back to the "시군구" placeholder, so the screen and the stored codes agree before the list even opens. I will update the comment there to say the reset can now come from either place. I am keeping the reset in onActivityResult as it is.

While in onActivityResult, I will drop the duplicate super.onActivityResult call, because it runs twice now. The test should pick 울산광역시 and then 남구, open the region1 list, deliver a RESULT_CANCELED, and apply the filter. It should assert that REGION_CODE2 is empty and that REGION_CODE equals REGION_CODE1.